The auction room's mic permission callback accepts a nullable permission uid, though the uid only serves to look up the mic permission version when the result arrives. Construction should require a real uid, so a missing one fails at compile time rather than silently mismatching versions.

The auction room callback stores `permissionUid` as `String?`. When the result arrives, it checks that the activity is still alive and that the delegate and mic version still match the values captured when permission was requested. The related `MicPermissionResultCallback` compares `micVersion` against `activity.chatViewModel.micPermissionVersion(permissionUid)`. That lookup is probably keyed by a non-null uid, so a nullable field here is either misleading or hides a null being passed through. I am making the parameter a plain `String` to match how the uid is used. I am not coercing null to an empty string inside the callback, because that would quietly compare against the wrong version.

Every place that constructs `AuctionRoomActivityMicPermissionCallback` still needs a look. Each must now supply a non-null uid, likely resolved or guarded before the permission request. The granted and denied paths otherwise stay as they are. A test should check that the version check still rejects stale results.